DispatchRunnableTest still depends on the old frame-handling classes, FrameParser and FrameLogger. DispatchRunnable now works with the Firebase database types instead: WebSocketConnection for the frame parser in case 19, and LogWrapper for logging. Because of that mismatch the test no longer compiles against the production code. The test needs to use the same types so the frame-joining and event-ordering behaviour stays covered.

In case 19, DispatchRunnable now casts the DialogProgressBinding value to WebSocketConnection and reads its logger as a LogWrapper. It casts the delegate to WebSocketConnection.Delegate, and parsing goes through JsonMapper. The test still builds its binding around FrameParser and FrameLogger. So aMessageSplitOverFramesIsJoinedAndParsed would fail the cast at run time even if the old classes still resolved, and raisedEventsFireInOrder passes a FrameLogger that no longer matches the logging type. The fix is to swap the imports and constructors for WebSocketConnection and LogWrapper. A bridging wrapper is not worth it, because the dispatcher uses a hard cast.

The split-frame test passes a lambda, received::add, as the first constructor argument. This assumes that WebSocketConnection accepts a delegate in that position and that Delegate is a functional interface taking the parsed map. I still need to check that constructor and that LogWrapper has a no-argument constructor. The test should keep pinning the existing behaviour. A leading count of "2" followed by two JSON fragments joins into a single parsed frame handed to onMessage. The next message, {"t":"c"}, starts fresh because frameReader is cleared before the handler runs. Listeners in case 22 fire in list order 1, 2, 3.